The exhibition detail's info tab shows the curator's name, but that name leads nowhere: tapping it does nothing, so a visitor has no way from an exhibition to the person who curated it. Tapping the curator's name should open that person's artist page, the same page reached elsewhere in the app, loaded for the right artist and showing their name once the backend answers. This matters because curators are usually artists in the catalogue, and following the link is the natural next step. The existing exhibition detail test should cover this path.

Today the exhibition detail test checks only that the info tab lists the gallery name and a timestamp-formatted row, then goes on to the comment flow. Nothing makes the curator row actionable, so the info adapter probably builds it as plain text. I need the adapter to attach a click to the view that shows the curator's name, which starts Detail_Artist with the curator's id under the "artist" string extra, the key Detail_Artist probably reads already.

I put the click on the name's own view rather than on the ListView's item click. The test gets rows straight from getAdapter().getView(i, null, page), which are detached from the list, and calling performClick on a TextView fires only that view's listener. A listener on the view itself is what a recursive walk over each row can reach, and it also keeps other info rows from becoming clickable. I match by startsWith rather than equality because the row may carry more text after the name. I also visit every row, since the curator row's position should not be fixed by the test.

The test should pin three things. The next started activity carries "artist" equal to "5", which is Anna Chen's id in the backend data. Building Detail_Artist from exactly that intent works. Its page list comes to contain "Anna Chen", waited on with Host.settle for up to 5000 ms because the load is asynchronous. One edge case: any other TextView starting with "Anna Chen" that has a listener would also fire, and getNextStartedActivity takes only the first intent. So the curator view should be the only clickable match. After this, the comment part of the test continues against the same detail activity, so opening the curator page must leave that activity usable.